A banner's shimmer placeholder sometimes stays on screen after the ad request has already finished. This happens when a load fails or succeeds quickly. The placeholder should appear only while a request is actually loading, so that no stale shimmer sits in the container.

In BannerAds.enableShimmer, the method sets isEnableShimmer, builds a ShimmerFrameLayout and, when there is a container, posts a runnable that calls container.addView(shimmer). If the ad loads or fails before that runnable runs, the loader's cleanup has probably already happened. The posted add then puts the placeholder back with nothing left to remove it. I could try to reorder cleanup in every loader callback, but that spreads the timing fix across formats. It is simpler to guard the deferred add with isLoading, the same way the new NativeAds.enableShimmer does. The container-null path and the reset of isEnableShimmer stay as they are. I also give the builder's declared type the star projection Shimmer.Builder<*>. The builder is generic, and it needs the same shape as in NativeAds.

This relies on isLoading being readable as a property. AdmobBannerAds already reads it that way, but I should still check BaseAds. A test should show two things. First, a load that ends before the posted runnable runs leaves the container without a shimmer. Second, a load still in progress does get the shimmer.